The Briravik onboarding presenter is still wired to the generic user-fetching use case from the profile interactor package, while the rest of the onboarding flow has moved to the onboarding profile use case. The presenter should read the user's profile through the onboarding GetProfileUseCase and keep saving it through UpdateUserUseCase as it does now. Otherwise the Briravik step is built differently from neighbouring onboarding screens and does not match the module that supplies it. The presenter factory and its generated provider must agree on that dependency so the graph still compiles.

Today BriravikPresenterFactory2 holds two providers, one typed to GetUserUseCase from app.profile.interactor and one to UpdateUserUseCase. Its get() resolves both on every call, first dependency first, and passes them to provideBriravikPresenter. That method hands them to the module's createPresenter and wraps the result with i_2.f. The Kotlin module BriravikPresenterFactory is moving to take app.onboarding4.GetProfileUseCase as its first parameter, and it is also becoming a proper Dagger @Module with createPresenter marked @Provides. This factory class has to follow, or its call to createPresenter will no longer type-check.

The fix is a type swap only. I change the field, the private constructor, create and provideBriravikPresenter from GetUserUseCase to GetProfileUseCase, and I update the comment in get() to name the new type. I could have left GetUserUseCase in place and adapted it inside the module. But the presenter parameter is already named getProfileUseCase, and other modules such as DueDateStoryModule and GoalEditModule are moving their presenters to the onboarding use case too. Matching them is simpler. Parameter order stays the same, so the left-to-right resolution noted in the comment still holds. Nothing is cached between calls, so each get() still builds a fresh presenter. UpdateUserUseCase and its import are untouched.

Other things still need a look. BriravikPresenter's constructor has to accept a GetProfileUseCase, and something in the graph has to bind GetProfileUseCase, probably an onboarding module. Whatever component calls create must pass a provider of the new type. A test should check that the factory, given a GetProfileUseCase provider and an UpdateUserUseCase provider, returns a presenter built from those exact instances. It should also check that a new presenter comes back on each get().